The key details screen has two problems. The "open" label is supposed to be sized so its height equals its measured width, but it never changes size. Tearing down the screen also leaves the view model's shared subscription container unusable, when it should only drop the current subscriptions. Both should behave as intended.

In onDestroy the activity calls dispose() on viewModel.compositeDisposable. Disposing a CompositeDisposable is terminal: every later add is disposed immediately. If the view model outlives this activity instance, say across a configuration change, any subscription it adds later is silently killed. Switching to clear() still disposes everything held now, so nothing outlives the activity, but the container stays usable. I'll update the comment to say "clearing". Whether the view model's own onCleared also disposes the container still needs a look.

For the label, the code measures txtOpen, gets the TextView's layoutParams and sets height to openWidth. It never assigns the params back, so no relayout is requested and the height may not take effect. Assigning txtOpen.layoutParams = txtOpenLayoutParams fixes this. A test should check the label's height equals its width after layout, and that subscriptions added to the view model after the activity is destroyed still run.